The splash ad event reporter still calls the splash ad manager, the ad state events and the ad type name helper by their old member names. Those names are being made shorter and more consistent, with the ad manager methods carrying a splash-ad prefix. Once that happens, the reporter stops building. The reporter needs to follow the new naming so the module compiles again. Every splash load, render and show event must still send the same values to the event reporter, in the same order and with the same manager state side effects.

Today the reporter's `report` function switches on the `AdState` event. For each case it forwards session and event fields to `EventReporter`, and in some cases it also calls `OuterSplashAdManager` hooks. It reads the event data through accessors with a `Value` suffix: `responseInfoStrValue`, `codeValue`, `msgValue`, `ecpmValue` and `currencyValue`. It turns the config type into a name through `AdTypeConstants.getAdTypeName`. On the manager it calls `markStartLoad`, `markShowing` and `markStartToShow`. The naming is being cleaned up, and this file is one of the callers that has to follow.

The fix is a mechanical rename at each call site. The event accessors become `responseInfoStr`, `code`, `msg`, `ecpm` and `currency`. The type name lookup becomes `AdTypeConstants.typeName`. The manager hooks become `markSplashAdStartLoad`, `markSplashAdShowing` and `markSplashAdStartToShow`. I still need to check that each renamed member exists with the same type and meaning before I rely on it. That matters most for `ecpm`, which the reporter treats as nullable.

I could keep the old names alive as deprecated aliases on the events and the manager and leave this file alone. I prefer to update the caller directly. Aliases would leave two spellings for every field and hide the old style, and this reporter is a small, contained consumer. Other callers of the old names elsewhere probably need the same treatment. A project-wide search for the old member names should find them.

Behaviour has to stay exactly as it is, so I am careful with ordering and expressions. In the show branch the order stays the same. `markSplashAdShowing` runs first, then `splashLoadSession.markShown()`, then `markSplashAdStartToShow`. The comment there explains that `markShown` sets `showStartTime`, which the show-timeout branch and `showElapsed` depend on. In the show-report arguments, a null ecpm still falls back to -1. The string is still built as the ecpm, a space and the currency. The `resetState` calls in the first load-failure and render-failure branches remain. The second branches still leave the manager state as it is, as their comments say.

I leave the parameter order of the `EventReporter` calls alone. Swapping `code` and `msg`, or the config type name and config key, would compile only if the types matched, and it would corrupt the reports. I keep each argument in its current position and only change the accessor name. The session fields `sessionId`, `scene`, `requestId`, `configType`, `configKey` and `totalElapsed` are not touched.

A test should drive `report` with each event kind against a fake session and check the captured `EventReporter` arguments. It should cover the code and message on both failure paths, the response info string on success, and the type name produced for the config type. For the show event it should check the ecpm string, both with a value and with a null ecpm giving "-1 " plus the currency. It should also pin the manager calls: start-load on the load event, reset on the resetting failure branches, and the showing, session-marked and start-to-show sequence in that order on show.